Sorting map pins and zones still reads their sort order directly from a public field. MapPin and MapZone are moving to accessor-based properties, like DynamicPinCategory already is. The comparator must keep ordering pins and zones the same way, with items that have no sort order first.

SortComparator switches on $kind. For kinds 0 and 1 it reads the sortOrder field directly from MapPin and MapZone. Kind 2 already goes through DynamicPinCategory.getSortOrder(). Once sortOrder on pins and zones is exposed only through a getter, and the field is probably made private, those two branches stop compiling. So I will have them call getSortOrder() the same way kind 2 does. Ordering does not change: compareValues still takes the two values, and as the comment says it puts null before any value. The getter has to return the same nullable value the field held. If it returned a primitive or defaulted null to zero, pins without an order would no longer sort first.

Other places that touch these fields directly probably need the same switch to the getter, and I still need to look through the project for them. A test should sort a mix of pins, and a mix of zones, where some have a null sortOrder. It should check that the nulls come first and the rest are in ascending order, the same as before the move to accessors.